When bends are committed back from helper nodes after row or column alignment, each bend currently takes its helper's y (or x) on its own. If the helpers of one edge have moved by different amounts, the route ends up distorted, with kinks and shapes nobody asked for. In that case the edge should lose its bends and be drawn straight. Edges whose helpers all moved the same way should keep their bends, shifted with them.

Today commitBends walks each edge's padding PointList alongside the matching row of helper Node2s. Up to the shorter of the two lengths, it copies either the helper's x or its y into the bend, depending on `columns`. Every bend is updated on its own, so nothing checks whether the helpers of one edge stayed in the same relative position. When the alignment moves some helpers further than others, the copied coordinates keep the old bends on the other axis but mix them with new positions on this one. That is where the distorted routes come from.

Before changing anything, I check for rigid motion. I take the offset (dx, dy) between the first helper's center and the first bend, then compare every later helper against its bend with a 1e-9 tolerance. If any helper differs, I clear the points and skip the edge. If they all match, I apply the existing per-bend copy unchanged. I also skip an edge when the row is empty or its length doesn't match the point count. A length mismatch means the helpers don't correspond to the bends, so neither clearing nor copying is justified. This replaces the old partial copy. commitColumns probably shares commitBends, so the same rule reaches it, and I'll update the doc comment to say so. Tests should cover three cases: uniformly moved helpers keep their shifted bends, one helper moved further clears the edge, and mismatched lengths leave the points untouched.